Several screens on the Me tab drop data the server sends. The purchased-tips list shows "Hills United vs Rivers FC (  )" with an empty handicap, and it has no league-prefixed title and no kick-off time. The diamond details list does not show when a recharge happened. Followed friends who are experts are not labelled as experts and do not show their level. These screens should show everything the data carries, and the Me tab tests should check for it instead of accepting the blank output.

Today the purchased-tips test in `MeTabTest` asserts and clicks the literal "Hills United vs Rivers FC (  )". That string is the broken rendering: the handicap field never reaches the row. The test asserts that string, so it protects the bug. `mDiamondDetails` only checks the "recharge", "+60", "unlock" and "-10" texts, and `messagesAndFollowedFriends` only checks that "Ana" appears. None of these would notice a missing date, title or expert label. The likely cause is the same kind of mismatch seen elsewhere, where parsing does not match the shape the server sends. The intro in `ExpertTeamListRequest` is a plain string but is read as an array. The fields behind these rows probably still need checking one by one.

The test changes are where the intent gets pinned down. For purchased tips, the list should contain "[North League] Tip: Hills United", the handicap row "Hills United vs Rivers FC ( +0.5 )", and the kick-off time formatted as MM-dd HH:mm from 1797411600 seconds. That time is formatted in the test with the device's default zone, which should match how the app renders it. Opening the detail then uses the corrected row text. For the diamond details, some 14-digit yyyyMMddHHmmss text must parse to within 600,000 ms of now. This avoids depending on the exact second the recharge was made.

For friends, I set `expertType` to 1 on the first user in the fake server data, which the test expects to be Ana. Then the list must contain a text starting with "Expert V". Each new assertion prints `texts()` on failure so a mismatch is readable.